In the new friend list screen, the local flag that picks the two-column grid is named showSingle. That reads as "single column", which is the opposite of what it does. It is true for gender 2 users whose videoVerified is not 1, and it gives them two columns. The name misleads anyone who reads or changes the layout logic, so it should say what the condition actually means. Behaviour must not change.

In NewFriendListFragment, showSingle is false when videoVerified equals 1 and otherwise equals gender == 2. It is then ORed with gender == 1 in two places. One picks spanCount as 2 or 1. The other picks the even-spacing GridSpacingDecoration over the longer form that the single-column layout uses. So a true value means two columns, and the name says the reverse. The nearby comment, "Two columns for gender 1 or showSingle", repeats the confusion.

I'm renaming it to unverifiedWoman. That describes the condition itself, gender 2 without video verification, rather than the layout it leads to. It also matches the name the sibling FriendListFragment uses for the same check, where the old name was isVipWoman. I'm keeping the ternary form and not rewriting it as videoVerified != 1 && gender == 2 to match the sibling. The two forms are equivalent, and the rename should be all that changes. I'll update the comment too. Nothing else reads the variable, since it is local. A test would check that gender 1 and unverified gender 2 still get span 2 and the short decoration, and that verified gender 2 and other users get span 1.